Tapping a new-content or item-comment notification for a shared drive opens the wrong place. The push names the drive and the item by their cloud ids, but the drive screen and the media viewer expect local row ids, so the tap lands on the wrong drive, an empty one, or starts the viewer on the wrong item. Contributor and drive-comment notifications already open the right drive. Tapping any drive notification should open the drive it names and, for content and item comments, start the viewer on the item the push names.

Today `openNotification` passes `message.driveId` and `message.itemId` straight into `openNotificationTarget` as `arg1` and `arg2`. The contributor and drive-comment branch already knows that `arg1` is a cloud id. It runs a `DatabaseUtils.longForQuery` against `mi_drives`, looking up `mi_drive_id` by `mi_drive_cloud_id`, before it builds the drive details route. The `NEW_DRIVE_CONTENT` and `NEW_DRIVE_ITEM_COMMENT` branches skip that step. They hand `arg1` to `tabletDrive`/`phoneDrive` and to `setContainerMediaItem` as if it were already a row id, and they give `arg2` to the viewer as the item's row id. The routes get a number from the wrong id space, so the tap opens an unrelated drive or nothing useful.

The item side has a second problem. Pushes of this kind carry the item's cloud id in `tertiaryId`, so that field is the value I want for `arg2`. It is a nullable field, so when it is absent I pass `Long.MIN_VALUE`, the same "no item" marker already used for the middle argument of `setContainerMediaItem`. What `itemId` on the resolved message actually carries still needs a look, but it is not the cloud id the item lookup needs.

The fix is to treat both arguments as cloud ids everywhere and translate them at the point of use. The drive lookup is already written out inline in one branch and would now be needed in three places, and the item lookup is the same shape against `media_items`, from `media_item_cloud_id` to `media_item_id`. Rather than copy the long `ServiceLocator`/`getSyncManager`/`getActiveDatabase` chain four times, I'll pull it into one small private helper that takes the SQL and the cloud id and returns the row id. The existing branch will use it too. I could instead resolve the ids once in `openNotification`, but `openNotificationTarget` is public and its callers may pass cloud ids directly. Keeping the translation inside the switch means every entry point gets it. I'll also rewrite the method's doc comment, because it currently describes `arg1` as the target id used in routes, and that would now be wrong.

Edge cases: `longForQuery` probably throws when no row matches. That can happen if the drive or item has not synced locally yet, or when `tertiaryId` was null and I passed `Long.MIN_VALUE`. The contributor branch already has this behaviour, so I'm not making it worse. It still deserves a look for the item lookup in particular, since a missing item is plausible right after a push arrives. I'm only doing the item lookup in the two branches that open the viewer, so contributor and drive-comment notifications never touch `media_items`.

Nothing else in the routing should need to change. The viewer extras, the 0x800 comments mode and the tablet/phone route choice all stay as they are; only the ids fed into them change. Any other caller of `openNotificationTarget` should be checked to confirm it already passes cloud ids.

For the test, I want a real round trip. Upload a photo, create a drive, add the photo to it, and wait until the drive item has a cloud id. Then build a `NEW_DRIVE_CONTENT` push whose `primaryId` is the drive's cloud id and whose `tertiaryId` is the upload's cloud id. Deliver it through the GCM listener and tap the notification. The assertions should pin that the `DriveItemsFragment` shows the local drive id, and that the next started activity is `MediaViewerActivity`. Its `containerId` extra should equal the drive's row id and its `initMediaItemId` extra the photo's row id. That catches a mix-up on either side of the translation.